IsHistory does not survive the SYS track round trip. SysTrackModel.toBinary writes no bytes for it, and SysParser reads it from the same four bytes as the SiteIntervalId length. The history flag of a shared track comes out wrong or gets lost. It should round-trip like every other field, and the test should check it.

Right now toBinary writes the coordinates up to CoordRY and then the SiteIntervalId length and bytes. There is no slot for IsHistory. Its own comment says SysParser takes IsHistory from the same four bytes as the site length. So the round-trip test in SysTrackModelTest never set or checked IsHistory, because any value set would come back as the string length. The fix is to give IsHistory its own int right after CoordRY, ahead of the site length, and to add four bytes to the computed length. SysParser probably needs a separate read there too, so the site string length stops doubling as the flag. I still need to confirm that.

In the round-trip test I set IsHistory to 1, which differs from the length of "12-3-DK1+000". That way a parser still reusing the length field would fail. I then assert that it equals the parsed value. The SiteIntervalId and TaskId assertions after it confirm the offsets that follow did not shift.